The broadcast handler decides which report to send by comparing the incoming key against hard-coded strings ("adshow", "adclick", "openapp", "closeapp"). Those event keys should come from one shared definition so senders and receivers cannot drift apart through a typo or rename.

Right now BroadcastUtil compares keyValue against four literal strings. The match picks the call on AppData: reportAdShow or reportAdClick, both using the ad format parsed from the MonitorParams, or else reportOpenApp or reportCloseApp. The same key strings are probably written as literals wherever these broadcasts are sent too. If one side is misspelled or renamed, no branch matches and the event is quietly never reported. Nothing fails loudly when that happens.

I'll reference named constants in the existing Constants config class rather than adding a new enum. An enum would mean changing how keys are carried in the broadcast, and the key is still a plain string here. The constant values have to stay exactly the current literals so existing senders keep matching. The senders should then use the same constants, which still needs a look. A test should check that each of the four keys still routes to the matching AppData report call, and that an unknown key triggers none of them.